The list view in the `dl` layout sits flush against the dialog edges: the 12dp side and bottom margins meant for it have no effect. It should be inset like the rest of the content so the layout looks consistent.

In `dl`, `sdk_choose_listview_params` is built as MATCH_PARENT by WRAP_CONTENT and passed to `linear0.addView`. The four margin assignments just before that call write to `txt_top_params` instead. That looks like a copy-paste slip. So the list view gets no margins. `txt_top_params` also has its margins overwritten with left 12, top 0, right 12, bottom 12, which may not match what its own setup earlier in the method intended.

The fix is to point those four assignments at `sdk_choose_listview_params`, keeping the same values: 12dp left, 0 top, 12dp right, 12dp bottom. I'd rather not leave the `txt_top_params` lines and add new ones, because that keeps the accidental overwrite. `txt_top_params` still needs a look to confirm its earlier margins are what the top text should use once nothing overwrites them. A layout test should check that the list view's LayoutParams carry those margins, converted through `DisplayUtil.dip2px`.